Several classes, including the GeTui push intent service, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-toolchain runtime class, not something app code should depend on. App code should print stack traces the normal way, so it compiles and runs without that dependency.

In `ExclusiveGeTuiIntentService`, the payload handling has two catch blocks, an inner one and an outer one. Both swallow the exception and hand it to `ThrowableExtension.printStackTrace(e)`. The null-payload case already logs through `Logger.e`. The import ties the class to an internal toolchain package, which is probably not guaranteed to be on the compile classpath. I'll call `e.printStackTrace()` directly and drop the import. That keeps the behaviour the same: the exception is still caught, printed and not rethrown. `Throwable.printStackTrace` exists on every Android level, and any backport the toolchain needs is its own job.

I could route these through `Logger.e` instead. That would change where the output goes and mix a logging cleanup into what should be a pure dependency removal, so I'll keep that separate. The same pattern appears in many other classes: the services, fragments, activities and the image view. I'll search the whole project for the import and every call so nothing is left behind. The check is that the project builds with no reference to that package, and that each catch block still prints and then carries on as before.